The partner banner on the settings screen switches images every ten seconds, but nothing shows that this rotation stops once the screen has been closed. If it keeps going after the screen is destroyed, it does pointless work on the main thread and holds on to a dead screen. The banner should keep rotating and opening its link while the screen is open, and stop rotating for good once the screen is gone.

The current test opens `Setting` through the `open` helper, which gives me no control over the lifecycle. It checks that the banner starts on `link_appadvertise_pen12`, swaps after ten seconds, opens the market link for `com.samplestudio.monsterscoin_official` when tapped, and shows `link_appadvertise_pen12` again after another ten seconds. The swap is probably a runnable reposted on the main looper. If nothing cancels it when the activity goes away, it runs forever. The same cleanup is being added across the project: the NEW blink on the title screen, and the render threads of the battle and result views, which now have to end with their surface.

To drive the lifecycle I build the activity with `Robolectric.buildActivity(Setting.class).setup()` and keep the `ActivityController`. I keep the existing swap-back check, so the test still proves the rotation works while the screen is alive. Then I run `pause().stop().destroy()` and advance the main looper by another ten seconds. At that moment the banner shows `link_appadvertise_pen12`, so a live rotation would have switched it to the other image. An unchanged background is therefore direct evidence that no further swap happened. Because the test passes through all three lifecycle steps, it accepts a fix that stops the rotation in any of them. Which callback the activity uses to cancel the rotation still needs a look on the production side.